On the multi-step info panel screen, rotating the device or otherwise recreating the activity sends the user back to the first step, so their place is lost. The screen should come back on the step it was showing. The storage permission request should also ask for read access, not only write.

Right now onCreate always sets step to 1 and hides navButton, because the first step has nothing before it. Nothing stores step when the activity is torn down, so every recreation, after a rotation for example, starts over at step one. I'll write step into the Bundle in onSaveInstanceState. When savedInstanceState is not null, onCreate reads it back, defaulting to 1. It then sets navButton to invisible only when step is 1 and visible otherwise, and calls showStep() so the restored step is the one drawn. I keep the plain step=1 default first so a fresh launch behaves as it does today. I also need to check that showStep() can run this early, before the permission request that comes later in onCreate.

The storagePermissions array gets READ_EXTERNAL_STORAGE in front of WRITE_EXTERNAL_STORAGE. The checkSelfPermission call that follows should probably be looked at, since it likely checks only one entry. A test should rotate the screen on a middle step and confirm that same step shows with the back button visible. It should also rotate on step 1 and confirm the button stays hidden.